The patrol status notification screen is full of manual casts. Every logic object taken back from registLogic is cast to its own class, and every entry read from the personnel-selection state is cast to UserInfo or RoleInfo before isChecked, getuId, isSelected or getRoleId can be called. The casts are noise and hide type mistakes until runtime. The screen should read these values through their declared types and not cast anything, and behaviour must stay the same: the same checked user ids and selected role ids go into the JSON that is sent.

Right now afterSetContentView registers NotifyLogic and UserLogic and casts each return value back to its concrete class. When the personnel-selection result comes in, two loops walk userState.getData() and userState.getRoles(). They cast each element to UserInfo or RoleInfo, add the ids of checked users to uIdList and the ids of selected roles to roleIdList, and serialise both lists with gson. Those casts are the only reason the file imports UserInfo and RoleInfo.

The casts are only needed because the return types are too loose. I want registLogic to hand back the type of the logic that was passed in, and the selection state to expose typed lists of users and roles. Once that holds, the casts can go and the two model imports can go with them. Another option is to keep the casts and silence the unchecked warnings, but that leaves every caller repeating the same noise. The same pattern shows up in PlanRecordDetailActivity, PersonnelSelectionActivity, NewStartRepairActivity and RepairWorkActivity, so all of them are cleaned up together. I still need to check that registLogic's signature and the userState accessors really give those types. If either one is still raw, this file stops compiling.

The runtime behaviour has to stay exactly the same. The loops keep the same bounds and conditions, uIdList and roleIdList are still cleared first, and the gson output should not change. The point is only that element types are now checked at compile time and not through a cast that could fail at runtime. A test should confirm that, for a given selection state, the produced uIdListJson and uRoleListJson match what they were before. It should also confirm that the registered notifyLogic and userLogic are the same instances that were passed to registLogic.